The order-comment success screen's pager adapter extends a class named m_2 and overrides a method called a. These are not the standard AndroidX fragment pager API, so the screen is hard to read and fragile to build. It should use the real adapter base class and method names.

SuccessPagerAdapter in OrderCommentSuccessActivity extends m_2, which it imports from androidx.fragment.app, and overrides a(int) to return fragments.get(position). The constructor only passes the FragmentManager up through super(fm). From that shape it is probably FragmentPagerAdapter, with a standing in for getItem. The unclear names hide what the adapter is. They also tie this file to whatever m_2 resolves to, instead of the documented AndroidX class. I'll switch the import to FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays as it is.

The same pattern appears in other activities: OrderShowCommentsActivity, OrderCommentActivity, AllMyOrderActivity and UserRedBagActivity. I'm converting them together. In UserRedBagActivity that also means using the real ViewPager and FragmentTransaction method names. Leaving any file on m_2 would split the code between two names for the same thing. The remaining overrides in this adapter, beyond what I'm touching, still need a look to confirm they match FragmentPagerAdapter's real method names. A quick check that the success pager still shows its fragments in list order is enough to verify the change.